The small callback classes wired into the ordinary-hour settings screen have names that describe their argument shapes (Int, Pair, Text, Range, List) rather than what they do. Their parameters have names like str, str2 and intValue. Maintainers cannot tell which listener sets the start time and which sets the end time, or which one deletes a week. The names should say what each callback does, with no change in behaviour.

Today the activity wires weekAdapter to OrdinaryHourIntListener, which forwards to removeWeek. It wires peakHoursAdapter's action callback to OrdinaryHourRangeListener, which forwards to onPeriodAction, and its item binder to OrdinaryHourListListener, which forwards to deletePeriod. In onPeriodAction, action 1 opens the time picker with OrdinaryHourPairListener, which calls setStartTime. Action 2 uses OrdinaryHourTextListener, which I expect routes to setEndTime, though that class still needs a look. None of these names reflect the target method, so the start and end pickers are easy to confuse. I rename them WeekDelete, PeriodAction, PeriodDelete, StartTime and EndTime after the static handler each one calls. I also give the parameters meaningful names: hour and minute, position and action, holder and position.

This is a pure rename, so the forwarding order and the position captured at creation must stay exactly as they are. The end-time class is a new file, and the old text listener should go away once nothing refers to it. OrdinaryWeekActivity gets the same treatment for its week check listener. A test should confirm that actions 1 and 2 still reach setStartTime and setEndTime with the captured position.